The sport record list misbehaves in two ways. While records are loading, the list the screen is showing is emptied and refilled from a background thread, so it can briefly show nothing or crash. If the user leaves mid-load, nothing reloads it on return, so it can stay empty or half-filled. Separately, after deleting a record, the summary's "from … to …" dates can use different formats and can come out in reverse order. The list should always show a complete, consistent set of records, and the summary should show a correctly formatted, ascending date range.

Right now `updateList()` runs on the AsyncTask's background thread and calls `clear()` on `unionInfos` and `booleanList`, the same instances `SportListAdapter` holds. It then refills them, and `sportDao.getSportList(curMemberId, booleanList)` appends straight into the adapter's list. The adapter can be asked to draw while those lists are empty or half-built, which is a cross-thread modification of adapter data. `onPause()` also cancels a running `updateList` task, and a cancelled AsyncTask skips `onPostExecute`. The comment there says plainly that `onResume()` does not restart it, so a user who leaves during loading comes back to a list that was cleared and never finished.

My fix is to build the results off to the side. Inside `updateList()` I declare local `unionInfos` and `booleanList` as fresh `ArrayList`s, shadowing the fields. The whole existing body, including the DAO call and the reordering, then works on private lists. After the logging loop, before `sportCount` is computed, I store them in two new fields, `loadedInfos` and `loadedBooleans`. In `onPostExecute`, which runs on the UI thread, I clear the adapter's lists, `addAll` the loaded ones, and then call `notifyDataSetChanged()`. A cancelled task never reaches `onPostExecute`, so the adapter keeps whatever it showed before. I keep the existing instances rather than handing new ones to the adapter, because the adapter holds references to them. `AsyncTask` makes background writes visible in `onPostExecute`, so plain fields are enough here.

Shadowing means the rest of `updateList()` reads the locals, and that covers the `sportCount` and `content` computation after the reorder. Those are computed from the new data, which is what I want. I also need to check that nothing else in the body, or anything it calls, reaches the adapter's lists through `this.` or another method.

For the reload, `onResume()` creates and executes a new `UpdateList` when `updateList` is null. I still need to look at where the field is assigned and whether it is reset to null after cancellation or completion. If it is not, the guard will not fire after a pause and the half-load case stays open. I update the `onPause` comment to say that `onResume` restarts loading.

In `deleteItem()`, `endDate` comes from `getRecordDate().replace("-", "/")`, while `beginDate` goes through `DateUtil.progressDayFormat2`. Both should use `progressDayFormat2` so the summary uses one format. The list's first and last rows are not guaranteed to be newest and oldest, so I parse both with `DateUtil.strToDate(..., "yyyy/MM/dd")` and swap them when `endDate` is earlier. That assumes `progressDayFormat2` yields that pattern and that parsing succeeds. A null from `strToDate` would throw, so its failure behaviour probably needs a check. The reorder in `updateList` probably already produces a sensible order there too, but this keeps the range ascending either way.

Tests should cover several cases. A normal load should show the full list with the same count text as before. Pausing mid-load and resuming should end with a fully loaded list, never an empty or partial one. No adapter list should change off the UI thread. After a delete, the summary should show both dates in the same slash format with the earlier date first, including data where the first row's date is later than the last row's creation date.